Null-parameter checks and null-safe equality in the app.sdk classes go through several different helpers: Checks, KotlinChecks, rf5, and differently named methods such as checkNotNullParameter, checkParameterNotNull, requireParameter, f and a. They all do the same two jobs, but the spread makes the code harder to read and to maintain. SubtractedInsets and its neighbours should all use the standard Kotlin runtime helpers for both checks. Behaviour must not change: the parameter name passed to each check and every equals result stay exactly as they are today.

SubtractedInsets calls Checks.checkNotNullParameter on density in top and bottom, and on both density and layoutDirection in left and right. Its equals compares insets and subtracted with Checks.areEqual. The clamping logic is unaffected: each side is the first inset minus the second, and 0 is returned when the result is negative. The only issue is which helper class the checks go through. Other files in the package use the same two operations under different owners and names, such as Checks.checkParameterNotNull, Checks.requireParameter, KotlinChecks, and the unclear rf5.f and rf5.a. I want all of them to call kotlin.jvm.internal.Intrinsics, which is the runtime Kotlin code already expects. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every call moves to Intrinsics.checkNotNullParameter or Intrinsics.areEqual.

I considered keeping one of the local wrappers and pointing everything at it. That would still leave a project-specific indirection for something the Kotlin runtime already provides, and the names would stay inconsistent. Calling Intrinsics directly ends the ambiguity, and no new helper has to be introduced. The parameter-name strings passed to each check must stay byte-for-byte the same, including unusual ones such as "$this$DisposableEffect", "$this$measure" and "it", because callers see them in exception messages. I should confirm that the old helpers really threw the same kind of exception and treated null against null as equal. If they did not, the swap would quietly change behaviour.

Other files have to change in the same way: ClassTypeQualifier, TweenAnimationSpec, NativeTextStyle, MissingTimeDataException, StateUpdater, LayoutNodeApplier, hqb, DisposableEffectFactory2, and probably more. Once no callers remain, the old Checks, KotlinChecks and rf5 helpers are probably dead code, and that still needs a look. A test should pin down a few things. Passing null density to SubtractedInsets.top must throw and name "density" in the message. The equals method must stay true for equal fields and false when either field differs. The clamp must still return 0 when the subtracted inset is larger.